The category video list screen still loads its items through the app's older event-source and scheduler wrappers and logs its screen view through the old logging helpers. Other parts of the app, such as the main video list, now use standard RxJava with Android main-thread delivery and the shared event helpers. This screen should work the same way: load on a background thread and deliver to the UI thread on every resume, and send the same "screens / videos_list / view" analytics event and Firebase event as before. It should keep building as the old wrappers are retired.

On each resume, CategoryVideoListFragment creates a LoadSubscriber for page 1 of the category. It wraps the loader in an EventSource and chains m(AppSchedulers.io), h(MainThreadScheduler.get()) and c(new CategoryVideoConsumer(this)). The method names are unclear, but they probably mean subscribe on io, observe on the main thread, and subscribe. For analytics, when fensatroEnabled is set, it builds a CcaEventData through a long constructor that passes nulls and 8191. It fills the event fields with LogHelpers.setEventFields and sends the event with trackScreen. When firebaseEnabled is set, it builds the event name with LogHelpers.replacePattern and logs it only if FirebaseHolder.firebaseAnalytics is not null.

I want this screen to match VideoListFragment, which is moving to plain RxJava. So I will use Observable.create(loader), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same consumer. This only works if LoadSubscriber can serve as an ObservableOnSubscribe and CategoryVideoConsumer is an observer type RxJava accepts. Both still need a look. For analytics I will use the shared CcaEventHelper in place of LogHelpers and keep the same field values and regex arguments. I will build the data with the no-arg CcaEventData constructor, but first I have to confirm it gives the same defaults as the null-and-8191 form. If it does not, the event payload changes without anyone noticing. I will send through trackEvent, which UiTarget defines for (String, CcaEventData). I still need to check whether trackScreen did anything beyond that. A fresh screenId on every resume and the null check on the Firebase instance both stay as they are.

A test should pin down four things. A resume starts a load that runs off the main thread and delivers to the consumer on the main thread. With fensatroEnabled set, trackEvent receives the generated screen id and data marked "screens", "videos_list", "view". With firebaseEnabled set and an instance held, logEvent is called with the computed name. When no instance is held, logEvent is not called.